The listener that handles the response to the driver's request-filter distance update is named as if it handled a "driver left zone" call. The name misleads anyone reading or debugging the class. It should be renamed to match the filter-distance call it actually serves. Behaviour stays the same.

In DriverRequestsFilterService, the else branch builds a FilterDistanceRequest from the session's user id, the distance and the session token. It sends that request with PUT to apiUrl plus the DRIVER_REQUESTS_FILTER_DISTANCE path. The response goes to a private static inner class called DriverLeftZoneRequestListener. Its own doc comment says it only checks whether the call succeeded, writes no local state and calls back to no caller. Nothing in it relates to a driver leaving a zone. The name was probably carried over from a similar service and never updated, so it points readers at the wrong endpoint.

My plan is a pure rename of the class, its constructor and the one place it is instantiated, to FilterDistanceRequestListener. The class is private, so no other file can reference it and nothing outside this file needs to change. I'm not merging it with a shared listener, because that would widen the scope beyond fixing a misleading name. There is no behavioural change to test. It only needs to compile, and the existing calls should behave as before.